The home screen's banner setup is hard to read. It passes a bare number to choose how the auto-scrolling pager behaves at its edges, so a reader cannot tell which mode is meant. The page adapter and scroll listener also use typo'd or meaningless variable names. I want this cleaned up so the intent is obvious to maintainers, with no change in what users see.

Right now, after loading the banner images, HomeFragment calls setSlideBorderMode(2) on the AutoScrollViewPager. The constants for those modes live in AutoScrollViewPager, but they are private, so the fragment cannot refer to them and falls back to the literal. I'll make SLIDE_BORDER_MODE_TO_PARENT public and pass it by name. That reads better than copying the value into a local constant, which could drift if the pager's numbering changed. SLIDE_BORDER_MODE_CYCLE can stay private because nothing here uses it.

The constant still equals 2, so behaviour stays the same: 2000 ms interval, stop on touch, same border mode. While I'm in the file I'll tidy a few small things. In instantiateItem, pageVie becomes pageView. The onPageScrolled parameters arg0, arg1 and arg2 get the names the listener contract implies: position, positionOffset and positionOffsetPixels. newInstance can return the new fragment directly instead of going through a temporary. None of this changes the API or runtime results. A test is hardly needed, though a check that the pager ends up in the to-parent border mode after the banner loads would guard the constant's value.